The sign-up account-name screen's action handler still reads the fragment's view model through a direct property. The fragment now exposes its shared sign-up view model only through an accessor method, so the handler needs to follow suit; otherwise it does not compile. Going back must still remove the observer and pop the back stack. Submitting must still copy the names and communication preference, build the matching login request and start sign-up. Nothing a user sees should change.

SignUpAccountNameActions dispatches on kind. Kind 0 returns the activity-scoped SignUpViewModel from ViewModelProvider. Kind 1 calls removeObservable on fragment.viewModel and pops the back stack. Any other kind shows the loading container. If the checkbox binding exists, it copies the first name, last name and isChecked into signUpRequest. It then builds loginRequest: the email with type 1 when verifiedType is EMAIL, otherwise the phone number with type 2, with toString turning nulls into "null". Finally it calls signUpUser. Kind 1 and every step after showing the container go through the fragment's viewModel property, and that is what no longer fits the fragment, which now offers getViewModel().

The fix is to route each access through getViewModel(). I considered caching it once in a local at the top of the else branch, but that would reshape the handler. Calling the accessor where the property was used keeps the edit mechanical and the behaviour identical. That holds only if getViewModel() hands back the same instance every time. It probably resolves through the activity-scoped provider, as kind 0 does, which caches its instance. I still need to confirm the accessor is not building a fresh view model per call. If it did, names written into signUpRequest could be lost before signUpUser runs.

I am deliberately leaving the quirks alone: field copying is skipped when the checkbox binding is null, yet sign-up proceeds, and null credentials become "null". A test should pin four things. With EMAIL verification, loginRequest carries the email and type 1. With phone verification, it carries the phone number and type 2. The entered names and checkbox state reach the same request passed to signUpUser. Kind 1 removes the observer and navigates back.